Event handlers and watchdogs that live in plugin jars are not picked up. Scanning only sees part of what is loaded, so those classes never get registered and their hooks never run. Every EventInterface and watchdog on the class path, plugin jars included, should be discovered.

Right now loadEvents builds its Reflections from the ClassLoader alone and asks it for every EventInterface subtype, EventService itself included. WatchdogService.init does the same with getClass().getClassLoader() for WatchdogService subtypes. Handed only a loader, Reflections probably works out its URLs from what that loader reports. That likely misses entries that sit on the Java class path, such as plugin jars, so their classes never show up in the result. My plan is to pass ClasspathHelper.forJavaClassPath() as the scan URLs and keep the ClassLoader as the loader that resolves them. That widens what gets scanned without changing how the classes get loaded.

I could instead move events to the sdk.module list that GuiceServiceLoader reads for tasks. That would make every plugin declare its handlers by hand, though, and scanning is how handlers are found today. WatchdogService needs the same treatment so the two stay consistent. The class path can contain the same jar more than once, but getSubTypesOf returns a Set, so repeats should not be a problem. I still need to check whether EventService registers itself twice. A test should show that a handler and an @Watchdog class defined only as test classes are found, that the handler runs before fallback, and that a dead watchdog gets rebooted.